When the radio service stops on its own after a failed play attempt, it can stay alive because a client is still bound to it. In that state it should not keep holding the wake lock, which would keep the device awake for nothing. This needs a test that guards it.

Today the RadioServiceTest case that plays a channel waits for the "stop" event. It then checks that the service stopped itself and that its state is STOPPED. But stopSelf does not destroy a service that still has a bound client, so onDestroy probably never runs in that path. Any wake lock that is released only in teardown would then stay held. I need to make sure the stop path itself releases the lock, not just the destroy path. The service code likely needs a release call on that stop path, and I still have to check where the lock is acquired and released.

The test should pin the outcome rather than the mechanism. After isStoppedBySelf, I use Robolectric's ShadowPowerManager.getLatestWakeLock() to get the most recently created lock and assert it is no longer held. A comment will note that the service may live on for a bound client. The existing STOPPED state check stays. The later part of the test, about stopping while still connecting, is left unchanged.